The ru-gov HTTP day provider always calls the hard-coded data.gov.ru endpoint. That makes it impossible to test against a local stub, and nothing can point it at another server. I want a way to override the base URL without changing code, while the current default stays in place.

Right now BASE_URL is a static final string fixed to the data.gov.ru dataset version endpoint, so every request RuGovHttpDayProvider makes goes to the live service. A unit test would then need network access and a real token, and its results would depend on whatever the live dataset returns. The least invasive fix is to read BASE_URL from a system property, jwc.ruGov.url, and fall back to the existing address. Adding a constructor parameter would widen the public API that callers like an example program use with only a range and a token.

The catch is that the field stays static final, so the property is read once, when the class initialises. A test has to set the property before RuGovHttpDayProvider is first touched. The planned test does this in @BeforeAll: it starts a stub process, reads the URL from the stub's first output line, and sets the property. The tests should pin down that the newest dataset version wins, that years outside the range are skipped, and that a wrong token throws DayTypeDataException.